In attract mode, the demo hero picks poor shooting targets. It favours zombies behind it over ones it is facing. Targets straight behind, across the -y axis, can score as if far off-angle. When it sees no zombie it still picks a target, which may be stale or unset. It also stands its ground without a fresh random wait. The demo should aim at visible zombies it is actually facing.

In AddProspectiveShotTarget, the direction is built as x - tx and y - ty. That vector points from the target back to the hero, so its angle is compared with the wrong way round and targets behind score best. I'll flip it to tx - x and ty - y. The difference a1 - a0 is taken from two angles that each lie in -pi..pi, so it can span almost a full turn when headings fall either side of the wrap point. A nearly aligned target then gets a huge divisor and is ranked down. One correction of plus or minus 2 pi is enough to bring it back into -pi..pi, so I don't need a loop or a modulo. The agent's field-of-view test has the same wrap problem and gets the same correction.

In the scan routine, ChooseBestTarget runs even when nothing was ranked this pass. I'll gate it on currentHighestRanking being above Float.MIN_VALUE. Where that value is reset before each scan still needs a look, to confirm the gate really means "no zombie seen this time". StandGround should also call RandomWaitingTime so the idle period varies. Tests should check three things. A target straight ahead outranks one behind. Two targets either side of the -y axis get near-equal scores when facing that way. No target is chosen when no zombie is visible.